When copying the bundled database fails, the cleanup rebuilds the databases folder and file paths as separate string literals instead of reusing the paths the copy itself uses. The cleanup should remove exactly what the copy created, so the two cannot drift apart.

Right now, outputPath and the File for the databases folder are declared inside the try block. The copy only runs when that folder does not exist yet. If an IOException occurs, the catch block cannot see those variables. So it builds "/databases/ExerciseDateDB" and "/databases" again from getApplicationInfo().dataDir and deletes them, which means the next start copies the asset again. Behaviour is correct today. The risk is that a later change to outputPath would quietly leave the cleanup pointing somewhere else. I could pull the path into a constant, but moving both declarations above the try is smaller and keeps one source of truth.

With the declarations moved, the catch deletes outputPath + "/ExerciseDateDB" first and then file. The order matters because File.delete only removes an empty directory. The check on whether the folder exists and the copy itself stay as they are. A test should force an IOException during the copy. It should then check that both the partial database file and the databases folder are gone, so that a relaunch copies the asset again.